Two problems in the payment provider repository. After a successful network refresh, the provider list that gets emitted ignores the caller's service-name preference, so it can differ from what a cache hit returns. Separately, an error response with no body crashes the app instead of producing an error result.

After a successful fetch, the flow writes to the database and then re-reads the list with getCachedProviders(categoryId). The comment says this is so the result comes merged and sorted like a cache hit. But the withServiceName flag the caller passed is dropped on this path. So the list from a fresh fetch can be shaped differently from the cached one. I'll pass withServiceName through, which probably matches how the cache-hit branch already calls getCachedProviders. That call site still needs a look to confirm. This keeps the single re-read approach and avoids building the list from the payload.

In the error branch, response.body()!!.code throws when the body is null. The neighbouring lines already use response.body()?.message.orEmpty(), so I'll make the check null-tolerant too and treat a missing code as 0. That falls into the lower-code path and emits Resource.Error with no code, instead of throwing.

Tests should cover two things. A refresh with withServiceName set should emit the same list a cache hit would. A null error body should yield Resource.Error without a code, while 1503 still maps to 1500.